The static view holders that the activities use have field names that do not match the views they hold. In StartActivity, the four menu rows (ll_start, ll_audio, ll_share, ll_rate) are stored as topLayout, middleLayout, bottomLayout and adLayout. The imgFree image is stored as adImage and the native ad container as adFrame. That makes the wiring hard to read and easy to break. The holder fields should be named after the views they reference, consistently across the activities, and behaviour should stay exactly the same.

Right now StartActivity.initViews fills the static fields of NativeAdViews from findViewById. ll_start goes into topLayout, ll_audio into middleLayout, ll_share into bottomLayout and ll_rate into adLayout. imgFree becomes adImage and nativeAdContainer becomes adFrame. setClickListeners then attaches this to the four layouts, and onCreate passes adFrame and adImage to NativeAdHelper.loadFacebookNative. The names are positional or misleading. "adLayout" is actually the rate row, and nothing ties a field to its id. The same drift shows up in ResultViews, HomeViews and SettingsViews, and LocationActivity even needs a comment explaining the mismatch.

I'll rename the NativeAdViews fields to startLayout, audioLayout, shareLayout, rateLayout, freeImage and nativeAdContainer, and update StartActivity to use them. It's tempting to also drop the static holder pattern and use instance fields. That is a bigger behavioural change, though, and the other activities share the same pattern, so a pure rename keeps the scope tight. The ids, casts, listener targets and the arguments to loadFacebookNative must map to the same views as before. Only the Java identifiers change.

Anything else that reads these NativeAdViews fields has to be updated too. That probably means the onClick handler or adapters elsewhere, which I still need to search for, since a stale reference will fail to compile. The helper and nativeAd fields stay as they are. No runtime test really applies here. What matters is that the project compiles and that tapping each of the four rows still triggers the same onClick branch. The native ad should still load into the same container with the same image.